The two coroutine jobs launched when a setting changes are named as if they fetch or sync GIF URLs, but both only save a display mode through the repository. The lambda that launches them uses the same URL wording in its doc comment and local variables. This misleads anyone reading or debugging the settings flow. The jobs, their fields and the call sites should be named for what they do, which is saving the display mode, with no change in behaviour.

Today the invoke method of LaunchSetStateLambda first sets the state to the incoming value. For kind 0 it then launches GifUrlFetchJob, and for any other kind it launches GifSyncJob, both with the repository and that value. Each job simply calls repository.saveDisplayMode with the string it receives. Nothing is fetched and nothing extra is synced, so the names GifUrlFetchJob, GifSyncJob, the url field and the url/url2 locals all describe the wrong thing. The job comments already admit that both jobs do the same thing and pass the value through to saveDisplayMode. I could merge the two jobs into one, since they behave identically. But the kind switch keeps two branches, and merging would change structure rather than just correct names. So I will rename them to SaveDisplayModeJob and SyncDisplayModeJob, rename their url field to displayMode, and fix the doc comments.

In the lambda I will update the class comment and rename the locals to displayMode, displayMode2, saveJob and syncJob. The order of setting the state and then launching with EmptyCoroutineContext and CoroutineStart.DEFAULT stays exactly as it is. The state still keeps the new value if the job fails. Any other references to the old job names need a search. While I am in this area I will also rename the misnamed FlowEffect to TabSelectionEffect, along with its import and construction site in SettingsScreenLambda. A test should check that both kinds set the state and end up calling saveDisplayMode with the same string.